The search screen test checks that the discovery list's search button opens search and that a typed query lists the posts the server finds. It never checks that the search screen's cancel button closes it again. We want the test to cover that cancelling returns the user to the discovery list, so a broken cancel path gets caught.

SearchScreenTest today opens search from the discovery list, types a query, and waits until the shown results equal p-1. It stops there, so leaving search is never exercised. I want to press binding.cancelButton on the search fragment and then wait until the last fragment in main's supportFragmentManager is an SdiTargetFragment, which is the screen holding the list. I use waitFor with a safe cast rather than asserting right away, because the pop and the fragment transaction happen asynchronously.

There is an edge case in SearchFragment. Each status emission posts a focus request 100 ms later, and that request reaches svSearch through binding. Once cancel has closed the screen, the binding is probably already cleared, so that delayed request could fail. I'll capture the view in a local before posting. The new test should pin that down as well: after cancel, nothing fails, and the target screen is what's shown.